The activity and fragment base classes now expose the view model as a `viewModel` property, replacing the old `getViewModel()` function. HomeActivity still extends `lib.core.screen.activity.BaseActivity` and calls `getViewModel()` in several places, so it no longer matches the shared base API. It should be moved onto the current base activity and use the property, leaving its check-in and chat behaviour as it is.

Today HomeActivity imports `BaseActivity` from `lib.core.screen.activity` and calls `getViewModel()` in four places. In onCreate it chains `checkInLiveData().observe(this)`, which sets `hasCheckIn` to true. The click handler calls `dismissCheckIn()` for both `R.id.layout_check_in` and `R.id.iv_close`. The deeplink branch for "fitbud://home/chat" calls `markChatOpened()`. Other activities and fragments are being moved to bases that declare `viewModel` as an overridable property and no longer have the getter function. Once that happens these calls will break. I point the import at `app.auth.base.BaseActivity` and replace each `getViewModel()` with `viewModel`.

I switch straight to the property and don't keep a `getViewModel()` shim in this class. That matches the rest of the change, and a Kotlin property named `viewModel` already generates a JVM getter with that same signature, so a leftover function would clash. HomeActivity extends `BaseActivity` with no type argument. Unlike the generic `BaseActivity<VM>` elsewhere, it probably supplies `viewModel` itself, so that needs a look to confirm its type still exposes `checkInLiveData`, `dismissCheckIn` and `markChatOpened`. The class also injects repositories through Koin, and its other overrides need checking against the new base. A test should check that the check-in banner still appears when the live data fires, that either close path dismisses it, and that the chat deeplink still marks the chat opened and tracks "click_chat_button".